In SpSaleActivity, a pull-up with no network shows "请检查网络" but still moves the page counter forward. The next pull-up, once the network is back, skips a page of sale rows. A pull-up that loads nothing should leave the page it asks for next unchanged.

The field `index` is one-based. A refresh resets it to 1, and each pull-up increments it before requesting. When a request comes back and `saleArea` is null, the code already shows the toast and does `index--`, so that page is asked for again. The other path, where there is no network at all, shows the same toast and posts `mHandler.sendEmptyMessageDelayed(1, 500)`, but it never undoes the increment. That leaves a gap in the paging. The smallest fix is to decrement `index` in that else branch as well. I am not moving the increment to after a success, because the callback's existing rollback assumes increment-first. I will also move the inline comment up into the field's doc, so it covers both rollback paths.

The test should pull down against a failing action, then pull up with the active network info set to null and check that exactly one more toast appears. It should then restore the network, pull up again, and expect a third toast. The row count should stay the same throughout.